The survey session presenter still depends on the old permission-requirements type. The permission checker and the permission screen are moving to the survey domain's required-permissions model. The presenter's row validation needs to use that same model, so the permission flow compiles and behaves consistently end to end.

Today `validateRow` subscribes to `rowRepository.getRow(surveyContextId)` with a `SingleObserver<PermissionRequirements>`. On success it passes the value to `rowValidator.hasRequiredPermissions`. If that returns false, it calls `view.openPermissionsRequest()`. The `PermissionChecker` interface now takes the survey domain's `SurveyRequiredPermissionsModel` instead. So this presenter has to feed it that type, or the call no longer matches. The smallest consistent step is to swap the import and the observer's generic and parameter types. The flow stays exactly as it is: validate, then open the permission request on failure. An adapter that converts between the two types would just keep the old type alive.

This only works if `getRow` now emits the new model. That is probably part of the same migration, but I still need to check the repository signature. I keep the parameter name `permissionRequirements` to avoid churn. A test should assert that `openPermissionsRequest` is called exactly when `hasRequiredPermissions` returns false for the emitted model.